When the SDK runs in nonDot mode, the app list screen has no network-error view. A list timeout then empties the loading container and tries to add a missing view, which leaves the screen blank or crashes. In that mode a timeout should leave the list as it is.

The broadcast receiver in AppListActivity handles APP_LIST_TIME_OUT by calling loadingImage.removeAllViews() and then loadingImage.addView(mNetworkInvalidView). The timeout is meant to swap the progress view for the network error view, whose refresh text starts a retry. With nonDot set there is no network-error view, so mNetworkInvalidView is probably null at that point. Adding null to a ViewGroup is likely to throw, and even if it doesn't, the container has already been cleared. The simplest fix is to make the timeout branch apply only when mNetworkInvalidView is non-null, so a timeout in nonDot mode does nothing. I'll update the comment to say so.

The test should set AdSdk.getInstance().nonDot before building the activity. It then sends APP_LIST_TIME_OUT, idles the looper, and asserts that the loading container still has zero children. That confirms no crash and no stray view.